Several UI tests only reach a home tile because they scroll the home grid to its end first, or because they force an extra-tall screen. The relocation test is one of them. Opening a tile from the home screen should work wherever the tile sits in the grid, without each test handling the layout itself.

In `RelocationTest.openTask`, I sign in as "jan", look up `homeScreenRecyclerView`, and scroll it to the last adapter position before calling `tapTile` with `HomeScreenCategory.Relocation`. The comment explains why: the tile sits below the first screenful. The pallet tests repeat the same three lines, and `InventoryAppRun` avoids the problem a different way, with a `@Config(qualifiers = "h1600dp")` tall screen. The real need is that a test can tap a tile without knowing where it lands on the grid. Each caller patching that separately is brittle. Jumping to the last item only works while the tile is near the end, and a tall qualifier hides the issue instead of dealing with it.

So I drop the scroll here, along with the unused `RecyclerView` import, and call `tapTile` directly. This only works if `tapTile` in `AppRun` can reach a tile that is off screen. I still need to check that and make it so. The same cleanup goes into `PalletTest`, where the pallet setup moves into an `openManagePallets` helper on `PickingRun`, and into `InventoryAppRun`, which loses the height qualifier. The test should confirm that the Relocation tile opens `RelocationTaskListActivity` at the default screen size.